The renewal-order UI test is flaky. It reads a toast and checks the invoice button straight after a tap, before async work has finished, so it can fail at random. It should wait for these states instead, so the suite gives reliable results.

Right now RenewalOrderTest taps mbtn_submit with an empty invoice heading and at once asserts that phone.toast() equals "请输入发票抬头". After the application it waits until the orders list has 5 entries, then separately asserts that the mbtn_option button of order 202412100001 is GONE. Both checks assume the UI is already up to date at that moment. The toast may not have appeared yet. The list can reach 5 rows before the refreshed order state hides the button. Either race makes the test fail now and then.

The same pattern is being fixed in the other UI tests, so I use the shared polling helpers, waitForToast and waitFor, rather than adding settle delays. A fixed delay only moves the race somewhere else. I fold the visibility check into the orders wait, so the test moves on only once both conditions hold together. The toast text and the asserted outcome stay the same, so the test still checks the same behaviour.